The actor class is hard to read and review. A frame-table setup method has a one-letter name. Parameters called `dir` are selection indexes, not directions. Locals named `head` or `rightl` hold unrelated layer ids. A variable called `ownerTurnId` is really the unit being selected. The idle state is written as a bare 0, and there are redundant casts. I want the names and literals to say what the values mean, with behaviour left exactly as it is, so later fixes to movement, posing and interaction are easier to get right.

The constructor gets `game` from `GameCanvasScreen.getSettings()` and then casts it back to `GameCanvasScreen` to reach `engine`. `handleInput` does the same to read `heldAction` and `pressedAction`. Since `game` already comes from that class, the casts are probably noise. I still need to confirm that the declared type of the `game` field exposes `engine`, `heldAction` and `pressedAction` before I drop them. `blocked` is assigned `( byte ) ( 0 )`, but a plain 0 constant assigns to a byte field without a cast.

The method `n()` fills `frameTable`, which is indexed by layout, then pose versus poseAlt, then selection. It only runs from the constructor. Naming it for that job costs nothing and makes the constructor read as a list of steps. In the same place, `state = 0` should use the named idle state. Whatever constant I use must equal 0, because the later state comparisons and the `tick = 0` reset on state change depend on the numeric value.

In the interaction scan, the variable `ownerTurnId` holds the item's `first` field. The code checks it against `game.columnCount` and passes it to `game.board.selectUnit`. Calling it a turn id misleads readers, and "unit" matches how it is used. The four blocked-direction checks each name the probe coordinate `tempPos`. It is the pixel just past the actor's 9-pixel extent on one side, so `edge` says what it is. The bounds stay exactly as they are: less than 0 on the left and top, and greater than `mapPixelSize - 1` on the right and bottom. `isUpBlocked` and `isDownBlocked` compute their row from the position expression again rather than from the probe variable. I'll leave that as it is so the rename stays purely cosmetic.

`setPose` takes `x` and `y`, but these are facing flags: a value of 0 shifts every sprite id by one block, 13 or 26 in layout 0 and 16 or 32 in layout 1. The names `facingX` and `facingY` stop them looking like coordinates. The frame setters all take `dir`, yet the value only indexes `frameTable[side][0 or 1][...]`, or goes straight to `triggerCell`/`triggerAll` for effects. I'll call it `piece` throughout. Inside the accessory and effect setters, the locals `head`, `leftl` and `rightl` actually hold the resource id for that layer. Renaming them `layerId` removes the false suggestion that the accessory setter touches the head layer. I'm keeping `setHeadFrame` and `setLimbFrames` with their `head`/`arm` and `leftl`/`rightl` locals, because there those names do describe the layers.

I considered larger restructuring, such as folding the near-identical frame setters into a single helper keyed by layer id. That would mix renames with logic changes and make review harder. The setters write different fields (`pose`, `poseAlt`, `effectFrame`) and use different trigger calls, so a merge adds risk for little gain. For the same reason I'm not touching the `phaseTimer == 1` interaction rule or the `blocked` semantics. The draw methods of related cell classes and the anchor literals in the map screen are getting matching clarity passes, and the parameter names here should read consistently with them.

Since nothing should change at run time, a test should pin the current behaviour. After construction, `state` is idle and equal to 0, `blocked` is 0, `pendingMove` is -1 and `frameTable[0][0]` holds the expected bytes. The direction checks should report blocked at the map edges exactly at the boundary pixels. Each frame setter should record its argument in `pose`, `poseAlt` or `effectFrame` and trigger the matching table entry, or the argument itself for the effect setters, on the side-specific layer ids. Selecting a nearby item should pass its `first` value to `selectUnit` only when `phaseTimer` is 1.